The two URL filter lists in UrlFilters, manifestExtensions and blockedPatterns, are built through `la.a_2.F`, a helper whose name is unclear. Build them with the standard Kotlin list factory instead, so the class reads plainly and does not depend on that helper. Both lists must keep exactly the same entries.

UrlFilters holds two public static lists. manifestExtensions marks likely stream manifests (".m3u8", ".mpd", "/manifest", "/playlist.m3u", ".mp4"). blockedPatterns names asset and tracker substrings to skip, such as ".css", image and font extensions, "doubleclick" and "analytics". Both are built by passing a String array to `la.a_2.F`. What that helper returns is unclear, although it behaves like a list factory. Code depending on an opaque helper for something this basic is fragile and hard to read.

I'll swap it for `kotlin.collections.CollectionsKt.listOf`, passing the same array literals. The entries and their order stay exactly as they are. Only the construction changes, so every caller that reads these lists should see the same contents. One thing still needs a look: whether anything mutates these lists. `listOf` returns a read-only list, and I can't be sure `la.a_2.F` did. A test should pin both lists to their exact contents and check that matching against a sample manifest URL and a sample blocked URL gives the same result as before.